The image-loading methods on the login listener have unclear or overloaded names: `a`, two unrelated `loadImage` overloads, and `displayCircleImage`. Callers can't tell the variants apart. Give each variant a name that says what it does, so call sites in the bind-lovers screens and elsewhere read clearly.

Here the controller loads both avatars through `displayCircleImage`. Each call passes the image URL, the target view, a default circle drawable, a white border colour, a 2dp border width and an `ImageLoadingListener`. Per the comment, the listener's callbacks drive the polishing animation once the download finishes. The same image call without a listener is named `a`, which means nothing. `loadImage` is overloaded for two unrelated jobs: showing into a view with a placeholder, and fetching a bitmap for a context with a callback. That makes call sites easy to misread.

I'd rather rename than add wrappers or shuffle overloads. Wrappers would keep the confusing names alive. Distinct names per variant make the intent obvious: a plain display, a sized/bordered display, the same with a listener, and async bitmap fetching. Behaviour must stay identical. The arguments, `loadCount` handling and listener bodies here are untouched.

The interface and its implementation have to change too. Every caller across the modules must move over, so I still need to check that none still uses an old name. A build confirms that. After that, a manual check should show both avatars drawn with the border and the animation still firing after they load.